Two problems in RequestHelper. When a view is torn down, the page key listener stays attached to the adapter's component, so that component keeps responding to page keys afterward. The other is the pre-check on new time constraints. It rejects requests even when the new request is absent or unrelated to the current one, which blocks legitimate changes. Both should behave correctly.

In the teardown block, the code removes nOFmComponent from the toolbar and detaches pageKeyListener and myObjectIndexListener from nOFmComponent. It never detaches pageKeyListener from theAdapter.getComponent(), which probably had the listener added during setup. So the adapter's component keeps a reference to the helper and still reacts to page keys after teardown. I'll cast the adapter component to Component and call removeKeyListener(pageKeyListener) beside the existing removals. I should confirm the component is always a Component, as the cast assumes.

For the time-query check, the current rule is: if not clear and testNewTimeQuery fails, exit with false. That runs even when tempRequest is null or not similar to theRequest. In those cases, judging the new constraints against the views does not make sense. I'll gate the check on tempRequest being non-null and theRequest.isSimilar(tempRequest). Tests should cover a null tempRequest, a dissimilar request, and a similar request whose constraints fail, which must still return false.